A radio group marked read-only can still be changed by the user: tapping a button moves the selection. A read-only group should keep its current value whatever the user taps. The other input controls get the same behaviour, so the form stays consistent.

Right now each radio button only gets setEnabled(editable), followed by the OnCheckedChangeListener. Nothing looks at readOnly, so when a group is read-only but still enabled, a tap checks the button and the listener passes the new value on. I'd rather not disable the buttons for the read-only case. That changes how they look, and the control may still need to be enabled. Unchecking the button again inside the checked-change listener would also be messy, because the listener would re-enter itself. Stopping the touch before it reaches the button is cleaner. A View.OnTouchListener that returns readOnly consumes every event while the group is read-only, and passes events through otherwise.

The listener reads readOnly each time a touch comes in, not once when it is set up. So if the property is switched while the form runs, the new state takes effect without rebuilding the group. It only blocks touch, though. Focus and key activation still need a look to see whether they can check a button. The same rule is going into ButtonField, ComboField and EditControl. A test should set a group read-only, tap a button, and check that the selection and value stay the same. A second case should clear the flag and confirm that a tap then changes the value.